The comment sheet no longer builds because the comment view model and the comment request model now use different parameter names. The view model takes a priority comment id, and the request takes a parent comment id and comment text. The sheet has to call them with the current names so that loading, paging and posting replies work again.

The bottom sheet calls commentViewModel.getComments in two places. One is on open, with the deep-linked commentId. The other is during paging, with parentId. Both calls pass a named argument commentId. The repository's getComments already takes priorityCommentId, so the view model signature has probably been renamed to match. postComment builds a CommentRequest with named arguments parentId and message, and the request model now uses parentCommentId and text. Because named arguments are used, these call sites fail to compile instead of silently mixing up values.

I'll rename the arguments only. The values stay as they are: the deep-link commentId is still the priority comment, paging still passes parentId, and a pending reply target from replyClick still turns a post into a reply. Keeping positional arguments would be fragile, so named arguments stay. I should check that the view model's postComments and its result handling fit the repository's non-null CommentResponse types. A test should pin down that a reply carries parentCommentId and that the opening load passes the deep-linked id as priorityCommentId.